When a download pauses (for example while waiting for network) or fails, the app still closes the progress dialog, tries to install the file, and shows "Descarga completa". Installation should only happen after a truly successful download. Otherwise the user should be told the download did not finish, so they don't install or expect an incomplete update.

Right now `DescargarArchivoTask.doInBackground` queues a `DownloadManager.Request` and polls the cursor. The loop ends on `STATUS_SUCCESSFUL`, and also on `STATUS_PAUSED`, which sets `downloading = false`. The `STATUS_FAILED` branch does its own handling, which I still need to read. `onPostExecute` never learns why the loop stopped. It always dismisses the dialog, calls `instalarAplicacion()` and reports success. So a paused or failed download leads to an install attempt on a missing or partial file.

I'll add a `descargaExitosa` field to the task, set only in the `STATUS_SUCCESSFUL` branch. `onPostExecute` will check it, show "La descarga no se completó" and return early when it is false. I could change the `AsyncTask` result type to Boolean instead, but a field set on the background thread and read in `onPostExecute` is a smaller edit and needs no change to the signature. Pause is temporary in `DownloadManager`, so that branch should keep waiting rather than exit. The risk is that a download paused indefinitely keeps the loop spinning; the failure and else paths need a look for how they end. A test should cover three things: success installs the file, failure skips the install, and a pause followed by success still installs.